The user settings screens decide whether a server response succeeded by comparing its error code against a bare 0. This is scattered across the nickname update, avatar upload, social link and guide page results. It should use the project's named success status, so the meaning is explicit and stays consistent if that value changes.

In UserInfoFragment, the observers for the nickname/profile update and for getUpLoadAvatarInfo check `errorCode == 0` before clearing focus, hiding the keyboard, showing the success dialog, or refetching user info. They act only while the view lifecycle is RESUMED. The literal 0 carries the meaning of "success" with nothing to name it, and UserSettingFragment repeats the same pattern for linkAccountSocialInfo and getUserGuidePageInfo. I am replacing each comparison with Constant.ResponseStatus.SUCCESS. This probably means that constant has to exist, or be added, with the value 0. I need to confirm that, because any other value would silently flip these branches.

I am keeping the comparisons inline rather than adding an `isSuccess` helper on the response type. That keeps the change small and leaves the branches and the RESUMED gating untouched. A test should check that a response with errorCode 0 still takes the success path and a nonzero code takes the else branch, in both fragments.